The store screen, like several other screens and adapters in the app, refers to its image loader through a short, unclear class name and a one-letter accessor. Its inventory, purchase and setup callback classes also have names that say little about their role. This makes the code hard to read and change. The store should use the image-loading library's documented class and accessor, and its callback classes should be named for what they handle, with no change in behaviour.

Right now ActivityStore declares its imageLoader field as com.d.a.b.g and fills it in onCreate with com.d.a.b.g.a(). The adapters, MainActivity and ActivityWallpaperBig do the same. This is the Universal Image Loader singleton, so I will write the fully qualified com.nostra13.universalimageloader.core.ImageLoader type and get it through getInstance(), the same way everywhere. Keeping the short name and explaining it in comments would leave every later reader to work it out again, so I am not doing that. The store's callbacks are StoreInventoryListener, StorePurchaseListener and StoreSetupListener. I will rename them to InventoryQueryListener, PurchaseFinishedListener and BillingSetupListener so each name says which event it handles. The javadoc on billingReady names the setup listener, so it has to change with it, or the comment will point at a class that no longer exists.

Renaming those classes means renaming their source files and checking every other reference to them. ActivityStore holds the inventory and purchase callbacks as InventoryListener and PurchaseListener and passes the setup callback straight to billingHelper.startSetup, so nothing else in this class changes. getInstance() should return the same singleton as before. I still need to confirm that the loader is configured before any activity or adapter reaches it. The main check is that the project builds. After that, the store should still load images, and its setup, inventory and purchase callbacks should still run just as before.